The home-page test for the affiliation service (挂靠服务) builds AnchoreActivity directly, so it never checks that a user can actually reach it from the app's main screen. The test should start where users start, tap the home entry, and verify the service that opens.

Right now homePageSignsInToTheServiceAndOpensEachOfItsEightServices builds AnchoreActivity straight through Robolectric, then checks its title and web view. That proves the page works once it is open. It says nothing about whether the main screen's entry leads there. I want the test to follow the real path: build MainActivity, click the view with id main_entry_anchore, take the next started intent from the shadow, and launch that. I do this through the existing start helper, probably the same one ButlerTest uses, and cast the result to AnchoreActivity. The butler and coupon tests get the same treatment, so the three stay consistent.

Using the started intent matters for two reasons. If the click launches the wrong activity, the cast fails. If the intent carries extras the page depends on, those now reach it. The existing assertions, such as the "挂靠服务" title and the web checks, stay as they are. The only new thing I need is the MainActivity import.